The shop's Robolectric tests each force a plain android.app.Application with their own per-class config. This means they never run under the app's real application class. Drop that per-test override so these tests start up the way the app really does.

Today ShopMainPageActivityTest and its sibling shop tests (theme, wallpaper, widget, upgrade service, soft update, JSON parsing, third-party app list, download service, system switches) carry @Config(application = Application.class). This swaps in a bare Application and skips whatever the manifest's application does at startup. That is probably a leftover from when the real application could not start under Robolectric. Keeping the override means the tests can pass while real startup is broken, and each new test copies the boilerplate. I'd rather delete it everywhere than move it into a shared robolectric.properties, because a shared default would still hide the real application.

SoftUpdateTest still needs its zh-rCN qualifier, so there only the application attribute goes and @Config stays. Everywhere else the Config import and any import of Application that nothing else uses go too. BeautyUpgradeServiceTest still uses Application in its helper, so that import should stay. Whether the real application starts cleanly under Robolectric still needs a look, and the existing assertions, run under that application, are what should pin it down.